The price plan delete handler is hard to read and maintain. Its null checks, coroutine launch, dispatcher choice and LiveData observation all go through short helper names whose meaning is unclear, so it is hard to see on which scope and thread the delete runs or which result stream it listens to. I want it to read as ordinary Kotlin-runtime, coroutines and AndroidX lifecycle calls, matching the other price plan and markup handlers, with the same behaviour: delete in the background, with results still arriving on the create-result stream.

Today onDeleteConfirmed checks this$0 and codeMarkup through c9.b_2.k, passing the name first and the value second. It then builds the delete request and launches PricePlanViewModel$deletePricePlan$1 through com.bumptech.glide.c_2.F on l_2.g(viewModel) with a0_2.b, a null start argument and a trailing 2. Finally it subscribes to createResultLiveData through .e with a PricePlanActivityObserver of kind 2. The logic is fine; the calls are just unreadable.

I am mapping each call to the standard API it appears to stand for. The checks become Intrinsics.checkNotNullParameter, with the value first and the name second, so I have to swap the arguments and not copy them across. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). The trailing 2 looks like a defaults mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly and drop the mask. a0_2.b is probably the IO dispatcher, so I use Dispatchers.getIO(). The subscription becomes createResultLiveData.observe, still with the activity as lifecycle owner. I am keeping the createResultLiveData observer of kind 2 exactly as it is, because the comment says delete results arrive there and not on productResultLiveData.

The same rewrite has to go into the sibling handlers: the unapply listener, the item click listener with its confirmation dialog, and the reset-markup listener. That way the package reads consistently. A test should check three things. A null activity or code throws with the right parameter name. A delete launches in the view model's scope off the main thread. The observer is registered on createResultLiveData with kind 2.